The factory classes in the di.module package, such as the one supplying FriendNatalChartContract.Model, are written against short, unclear names: ic.b_2 as the factory interface, jd.a_2 as the provider type, and d_2.e for the check on the module's result. Nobody reading or maintaining them can tell what these types are or what the check guarantees. The factories should be written in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, so they read as ordinary dependency-injection code. Their behaviour should not change.

Today FriendNatalChartModule_ProvideFriendNatalChartModelFactory implements b_2 over FriendNatalChartContract.Model and holds its FriendNatalChartModel source as an a_2. The static provideFriendNatalChartModel hands the model to module.provideFriendNatalChartModel and passes the result through d_2.e before returning it. The class comment and the shape of the code say this is a Dagger-style provides factory. The inline comment only says the result "passes through d_2.e", so the single-letter names hide the contract: that the provided value must not be null.

I am replacing them with what they stand for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a local alias or a wrapper, because that would just move the opaque names somewhere else. The field, the constructor and the create method all take the provider type, so all three have to change together with the imports. I am also updating the inline comment so it names the real check. The constructor, the create method and the provide method keep their names and their signatures apart from the types, and the constructor and create method keep their bodies. Because of that, callers that build the factory through create should not need edits, provided they already pass a Provider-compatible object. That still needs a look.

The same rewrite goes into the sibling factories: Home, Main, Mine, MyDaily, MyMedals and the rest. Otherwise the package would mix two vocabularies. A test should confirm that provideFriendNatalChartModel returns the module's result unchanged. It should also pin down what happens when the module returns null: presumably the check rejects it, but I should confirm exactly how.